Pressing back in the debug panel should behave predictably. When the history records view is open, back should close that view first. When nothing is open, back should leave the panel. The panel's test covers the stored switches today but nothing about back, so this should be pinned by a test too. Then later changes cannot silently break leaving the panel.

DebugPanelTest builds a DebugViewModel with a Navigator2 stub whose closeWhenResumed does nothing. It then checks that the panel's switches are stored and read back, including marketing consent, cover state and the copied user id. Nothing exercises back. I'm giving the view model an onBackPressed that looks at stateFlow. If it is HistoryShow, it launches clearLog, the same call onCloseHistoryRecordsDialog makes. If it is HistoryHidden, it calls navigator.closeWhenResumed. I'm reusing clearLog rather than adding a second way to dismiss the history, so the dialog's close path and back stay in line. Alongside this I'm adding onTutorialOnboardClicked, which navigates to TutorialOnboardRoute, and onCrashClicked, which throws on purpose. The test doesn't touch either of those.

In the test, I make the stub count calls to closeWhenResumed in a local counter. At the end of the existing test no history has been shown, so I call onBackPressed and assert the counter is exactly 1. That confirms back leaves the panel once. The case where back pressed while history is shown only clears the log and doesn't close the panel isn't pinned here. It could be a later addition.